After the guide finishes and the main screen opens, the start test checks only that the current tab is "index" and that the index radio button is checked. It never confirms that the "index", "project" and "mine" tabs exist. The test should catch a missing or misnamed tab.

Right now the test sets the guide ViewPager to item 2, clicks finish and moves to MainActivity. It then asserts that getCurrentTabTag() is "index", that R.id.index is checked, and that the "isFirstIn" preference in "xdd" has become false. None of that would fail if "project" or "mine" were never registered on the TabHost. The radio buttons could still switch to a tag that does not exist, and nothing here would notice.

I'll loop over the three tags and use Robolectric's shadowOf(main.getTabHost()).getSpecByTag(tag), asserting each spec is not null. That needs an import of assertNotNull. I prefer this shadow lookup to clicking each radio button and checking the current tag, because it checks registration directly and needs no extra interaction. Switching behaviour can go in a separate test. The existing assertions stay as they are.